The word document list no longer builds against the reworked list adapters. The shared item-click listener now passes the common file model type, and the adapters live under a new package. The word tab also has mistakes copied from the PDF tab: after a rename it republishes its list into the PDF live data, its selection toggle writes a PDF flag, and it opens the viewer with an extra key the other tabs no longer use. Word files should rename, open, share, delete and select through the new adapter and report to their own word data.

Today WordFragment implements DocItemClickListener through methods typed on FileItem: rename, share, openDocument, delete, setChecked and updateSelectionIcon, plus the empty onItemSelected and onSelectionCleared, all marked @Override. It imports WordListAdapter from the old adapters package. The listener now calls renameItem, openItem, onItemClick, deleteItem, setItemSelected and updateMultiSelectionUi with FileModelClass. So these methods no longer override anything, and the class fails to implement the interface. ExcelFragment and PdfFragment are being moved onto the same contract, so the word tab has to follow.

I could rewrite each existing method to take FileModelClass. But that means touching every body that reads path, name or selected on FileItem. Instead I'm adding thin overrides that cast to FileItem and forward to the existing methods, the same way PdfFragment forwards to rename, openViewer and openFile. The adapter's item-click goes to openDocument. Delete goes to delete, the checkbox to setChecked, and the selection-UI refresh to updateSelectionIcon. The adapter's open call goes to share, because share is the method that was previously wired to that action. The old methods keep their names and lose @Override. That also applies to applyFilter, onItemSelected and onSelectionCleared, which I expect are no longer declared on the listener; that is worth confirming against the interface. The import switches to app.adapters.WordListAdapter.

The casts are the edge case. They hold only if every model the word adapter hands back is a FileItem. I still need to check that FileItem extends FileModelClass and that WordListAdapter is fed only FileItem lists. Otherwise a click throws ClassCastException. setChecked has its own trap, which its comment already notes: a model missing from models makes indexOf return -1 and get(-1) throw.

Three behavioural fixes ride along. In the rename callback, the word list is currently published through value.pdfLiveData. Observers of the PDF list would receive word files while word observers see nothing. It should go to wordLiveData instead. That field's declared type on DocumentViewModel is androidx.lifecycle.v_2, an unclear name, so the local has to use it. ExcelLoadCompleteAction does the same for excelLiveData. Second, openDocument puts "isFromApp" on the intent. The Excel tab is moving to "FromApp", and keys match exactly, so the word tab must use the same key. I still need to confirm that AppActivity reads "FromApp". Third, the selection-mode callback assigns PdfFragment.multiSelection from the word tab. That leaks word selection state into the PDF tab. It should write WordFragment.needsRefresh, and I need to check that this field is declared where the rest of this class reads it.

Other places need attention as well. The DocItemClickListener interface, FileModelClass, the relocated adapters and the new field all have to line up. The stray PdfFragment.Companion local left in that callback is now unused; it is harmless, but it is worth a look. ExcelFragment and PdfFragment get matching changes, including Companion aliases for ExcelLoadCompleteAction and for PdfFragment's listeners.

A test should click each adapter action on a word item and assert the matching fragment method runs with the same FileItem and position. It should check that a rename posts to wordLiveData and leaves pdfLiveData untouched. It should check that the viewer intent carries "FromApp" = true along with "FileName" and "IsBookmarked" = false. Finally, it should check that toggling selection in the word tab leaves PdfFragment.multiSelection unchanged.